The tracking helpers are being consolidated: TrackPositionHelper2 and AnalyticsHelper now provide one set of entry points for element click and exposure events. Calls to the old names are scattered through the codebase. RecommendDialog still uses the old ones: appendExtra, trackWithIndex and trackEvent on TrackPositionHelper2, and trackView on AnalyticsHelper. It needs to move to the consolidated API so it keeps compiling. The recommend dialog's exposure, "switch" and "readbook" click events must keep reporting the same data as before.

RecommendDialog reports several events. When the dialog shows, it builds a JSON object with the id of the first book in response151.bookInfo.books and merges in TrackExtraData built from the book's sensorsData. It then reports this as an indexed event at index 0 for element.id, and releases the pooled JSONObject afterwards. The "switch" and "readbook" click handlers parse response151.sensorsData, add book_id and click_content, and call trackEvent. When the dialog closes without a read click on the recommend element, it reports a view through AnalyticsHelper.trackView.

Helper names changed in the reworked tracking classes. The merge step is now appendExtraData, which handles pid, bookInfo, sensorsData and a long list of optional fields. AnalyticsHelper exposes trackExposure(host, elementId, extra), and that call reports EVENT_EXPOSE. I map the calls one to one: appendExtra becomes appendExtraData, trackWithIndex becomes trackPagerExpose with a trailing false, trackEvent becomes trackClick, and trackView becomes trackExposure. I'm not changing any payload construction. I could collapse the flow into AnalyticsHelper.trackElement, but that would change which keys get merged and in what order. A plain rename keeps the behaviour closest to today's.

I still need to check a few signatures. trackPagerExpose should take (context, json string, index, elementId, boolean), and passing false should not change deduplication compared with trackWithIndex. trackClick should accept the same argument list the old trackEvent took. The result object is still released back to the pool after toJSONString, so that ordering stays as it is. A test should pin down that the exposure still carries book_id and the merged sensors data, and that the clicks carry click_content "switch" and "readbook".